RoundImageView's point animation leaks. Calling startAnimation more than once leaves earlier infinite animators running. The animator also keeps running after the view leaves the window. Repeated starts should replace the running animation, and the animation should stop while the view is detached and resume when it is reattached.

Right now startAnimation calls setDrawPoint(true) and then overwrites the animator field with a fresh infinite ValueAnimator. The old one is never cancelled. Its comment even says the view should only be started once, which pushes the problem onto callers. Any older animators keep ticking and calling back into the view. Nothing stops the current animator when the view is detached, so it probably keeps the view alive and burns frames off screen. My fix is to cancel any existing animator before building a new one, and to update the doc comment to match.

For the window lifecycle, I'd cancel in onDetachedFromWindow, before calling super. In onAttachedToWindow, I'd restart the animator only if isDrawPoint is set, an animator exists, and it isn't already started. Restarting the same instance is cheaper than rebuilding it. It also keeps the duration and interpolator. The isStarted check avoids double-starting when startAnimation was called while detached. Tests should check that two startAnimation calls leave only one running animator. They should also check that detach stops it, and reattach resumes it only when drawing was enabled.